In Rect, two parameter names mislead readers. ResetX takes the new left edge, but its parameter is called x1, which is also the name of the right-edge field. getXY's parameter is misspelled "postion" even though it takes an anchor constant. Please rename both so the code reads correctly. Behaviour must not change.

ResetX assigns its argument to x0 and then recomputes the x1 field as x0 + w. Its parameter, however, is named x1. That name collides with the right-edge field, so a reader could easily think the method sets the right edge. I'll rename it to x, which matches what the method actually takes: the new left X. Since the body already uses this.x0 and this.x1 explicitly, the rename is purely local. The casts and the arithmetic stay exactly as they are.

In getXY, the parameter "postion" is a misspelling. The Javadoc already describes it as an anchor, and the switch compares it against PayTools.ANCHOR_* constants, so anchor is the natural name. Every use inside the method has to be renamed too, including the switch expression. Callers pass arguments by position, so they are unaffected. Because no behaviour changes, a behavioural test isn't needed beyond confirming the file still compiles.